On the My Account page, tapping the transaction row or the Upgrade button does nothing. Only the change-password entry opens a screen. A signed-in user should be able to open their transaction history from the account page and open the list of subscription packages from Upgrade. Without this there is no way to reach either screen from the account page.

MyAccountFragment's onClick currently handles a chain of views, and the last branch opens ResetPasswordFragment through iFragmentController.replaceFragment after a null check. Clicks on binding.rltransaction and binding.btnUpgrade fall through that chain without a match, so nothing happens. Those views probably already have this fragment set as their click listener, but I still need to confirm that. I'll add two branches to the same chain. They follow the existing pattern and use the host's IFragmentController, with no new activity or intent: one replaces the content with TransactionHistoryFragment, the other with SubscriptionFragment. SubscriptionFragment lives under ui.adapter, so it needs an import. The class comment also has to mention the two new screens.

Unlike the password branch, the new branches call iFragmentController without a null check. That is fine as long as the host always implements the controller, but it is worth a second look. A test should pin down the real path. In the account screen, clicking btnUpgrade should leave a SubscriptionFragment in the container, and its viewpager should get an adapter listing the packages. A click on rltransaction should show TransactionHistoryFragment.